Renaming a contact from the browser's wallet actions does not work today. The rename is only available as a suspend function, so the browser's WalletActionHandler cannot launch it the way it launches its other coroutine actions. Renaming a contact should work from there and persist like the existing update path.

The file has a suspend function, updateContact, that takes the view model, the contact, the new name and a MutableState<Boolean> result flag. It finishes by setting that state to false. The browser's WalletActionHandler builds its launches as objects of the form suspend (CoroutineScope) -> Unit. It passes them the state untyped and adds a trailing completion continuation. Nothing here has that shape, so the rename has no launchable entry point. The other flag actions get small coroutine classes with the same constructor form, and BtcFormatSwitcher gets a secondary constructor that takes an untyped MutableState<*> and a completion. I'll follow that pattern so every launch is built the same way.

I'll add a class that keeps the repository, the contact, the new name and the untyped result state. It accepts a completion but ignores it. Its invoke casts the state to MutableState<Boolean> and delegates to updateContact, so there is no second copy of the logic. The cast is unchecked. If the handler ever passes a state that isn't holding a Boolean, neither construction nor the assignment fails, since the cast is erased; the failure would show up only where the value is later read as a Boolean. A test should check that invoking the class renames the contact through the view model and leaves the result state false.